The checked failure type for the file and XML utilities is now named UtilException2, and the old UtilException no longer exists. XmlUtil still declares and throws the old type from its logged parse methods, so it does not build. Those methods should report failures as UtilException2 and otherwise behave as before: log the error with its context, then throw a wrapped exception that keeps the original cause. Callers that catch the failure must then catch UtilException2.

Today parseFileLogged and parseStreamLogged run the parse and catch three kinds of failure: IOException, SAXException and ParserConfigurationException. For each one they call logger.error with a message built from the STRINGS table, the caller's context and the localized message, and then throw new UtilException(e). That class has been renamed to UtilException2 in the same package, with the same single Throwable constructor. So the only fault here is the type name, in both throws clauses and in the six throw sites. I keep everything else as it is: the catch order, the log calls with their STRINGS indices, and passing the original exception as the cause. The note that parseStreamLogged does not close the stream stays true, because nothing around the stream changes.

I could keep a thin UtilException type for compatibility, but the class has been moved rather than copied, so a second type would split what callers have to catch. Every other place that catches or declares UtilException still needs a look and the same rename. XmlUtilTest already catches UtilException2 in the missing-file case. That test should keep pinning down three things: a missing file raises the new type, its cause is an IOException, and the log output contains "ERROR". A similar check on the stream variant would also help.